RoomModel's API for posting room events and for its logging tag is being renamed. The room-event method becomes dispatchEvent and the tag field becomes className. Callers such as the gift-sending flow still use the old names. They need updating so the project builds and GiftBingo events and invalid-type debug logs keep working.

When a send yields bingo rewards, SendGiftRunnable stores rewardIds on the message with setBingoArray. It then emits RoomEventType.GiftBingo through roomModel.postEvent, with a Pair of giftInfo.getCombId() and the same rewardIds. In the default branch of the message-type switch it logs an invalid GiftMsgType using roomModel.tag. Both of those members are going away on RoomModel, replaced by dispatchEvent and className. So this file must switch over, just as StartKaraokeConsumer switches its StartKaraoke event.

I am only renaming the calls. I'm not keeping deprecated aliases on RoomModel. The payload stays the same Pair, the ordering relative to setBingoArray is untouched, and sendState still becomes 2 afterward. Other callers of postEvent and tag across the project probably need the same update, and I'll search for them. A test should check that a bingo send still dispatches GiftBingo with the comb id and the exact rewardIds list that sits on the message.